The history parsers for blood oxygen and heart rate both copy the record payload into a local array named `bytes1`. The name says nothing about what the buffer holds, and the two methods read almost the same, so it is easy to mix them up when working on one of them. Related parser code has the same problem with vague names like `datas` and `gpsLat0ByteArr`. I would like these locals renamed to describe their contents, so the record-decoding loops are easier to read and review. Parsing behaviour, logging and output must not change.

Both methods do the same work. Each copies `data` from offset 5 into a new array of length `data.length - 5`. It then walks that array in steps of 7 while `i + 7 <= length`, so a trailing partial record is skipped. For each record it builds a date string by putting "20" in front of the first byte and adding month, day, hour, minute and second. That string goes to `DateTimeUtils.parseDate` with "yyyy-MM-dd HH:mm:ss", and the seventh byte becomes the value. The oxygen version fills a `BOHistoryModel` and also fills a local `HashMap` with "date" and "bo". The heart version uses a `StringBuilder`, logs a hex dump and each time/value pair, and fills a `HeartModel`. In both, the payload buffer is called `bytes1`, which is the only problem I'm solving in these two methods.

I'm naming the buffer after what it carries: `boData` in the oxygen parser and `heartData` in the heart-rate parser. Each name is local to its method, so there's no clash. I considered pulling both loops into one shared helper, since they are clearly duplicates. But that would change structure, logging placement and the unused map in the oxygen path. That is a separate, riskier refactor. A pure rename keeps the review trivial and leaves behaviour exactly as it is.

Every use of the old name inside each method has to change together. That covers the `System.arraycopy` target, the loop bound, all eight indexed reads, the hex-dump log argument, the per-record log and the `setValue` calls. If one is missed, it won't compile, so the compiler catches anything left behind. The log message strings stay exactly as they are.

In the command parser I'm applying the same idea. In the pairing branch, `datas` becomes `hex`; it is the hex string after dropping the first 10 characters, and the uuid/mac substrings and the all-zero comparison use it. In the dial branch, a second local also called `datas` holds a `ReturnDial`, so `dial` fits better. In the GPS block, `gpsLat0ByteArr` becomes `gpsLatByteArr` to match its longitude counterpart. None of these touch switch cases, offsets or listener calls.

Since nothing observable should change, a test should pin down current output. For each history parser, feed a payload with a 5-byte header, two full 7-byte records and a few trailing bytes. Then check that exactly two models come back with the expected dates and values, and that the trailing bytes are ignored. A payload shorter than a record should give an empty list, if the earlier null-return guard doesn't already apply. It also makes sense to check pairing with an all-zero body versus a real uuid/mac, and a GPS latitude decode with both sign bytes. All of these should pass identically before and after the rename.